The ATM list does not reflect the user's own reports. After someone reports on an ATM, fetched results show only the server's view. The user's newest accepted, non-dry report for each ATM should be shown for about a day, so their contribution is visible right away. Reading the locally stored reports should also live in one place instead of being spelled out at the write site.

Today the local "my reports" list is decoded only inside StoreReport. That code builds its own ListSerializer of MyReport, reads myReportsKey, and treats an unreadable entry as empty. FetchAtmsAction now also needs that list, to stamp myReportStatus and myReportAt onto each fetched Atm. I don't want a second copy of the decode and the fallback. So LocalStore gets the serializer and a myReports(prefs) reader beside putSavedAtms. The list is stored newest first, so a plain firstOrNull match by placeId, filtered on ok and not dry, picks the latest report. StoreReport then reads through the helper and encodes with the shared serializer, and it drops its own ListSerializer import.

A corrupt or missing value must still read as an empty list. This keeps fetches from failing over bad local data. The serializer is internal rather than private because StoreReport encodes with it. A test should show that stored JSON round-trips through myReports in order. It should also show that garbage or an absent key reads as empty, and that a dry or rejected report is never shown on an ATM.